The teenage-mode tests leave a visible behaviour unchecked: the guardian prompt that appears while teenage mode is off should show at most once a day. Opening the mode from the prompt should open the teenage-mode screen and report the prompt as closed. A second request later that same day should skip the prompt and let the app carry on. The curfew test is also weak. It checks indirectly, by waiting a minute, that a correct password keeps the app usable. It should check directly that entering the password closes the lock screen and records the password as verified.

The curfew test builds `TeenageLockScreenActivity`, checks the rest-time notice, and types "1234" into `pwdInput`. It then destroys the activity, idles the main looper for one minute, and asserts that neither `manager.curfewReached` nor a new lock-screen start appears. That only proves the password works by the absence of a later relaunch. A lock screen that never closed could still pass, and the fixed minute ties the test to a timing detail. I would rather assert the immediate outcome of a correct entry: `lock.isFinishing` is true and `manager.passwordVerified` is set. The destroy call and the idle step are then no longer needed.

The daily guardian prompt from `TeenageModeController.showTeenageDialog` has no test at all. I host it on a plain `Activity` built with Robolectric, which keeps other screens out of the test. I clear `KEY_SHOW_DIALOG_TIME` from MMKV so the first call starts as "not yet shown today". The callback bumps a counter, and I fetch the dialog through `ShadowDialog.getLatestDialog()`. Clicking `must_confirm_any` must start `TeenageActivity` and call the close callback exactly once.

The once-a-day rule needs the second half. Calling `showTeenageDialog` again at once, on the same day, must still call the callback, so the count reaches 2 and the caller is never left waiting. It must also show nothing new, which I check with `assertSame` against the earlier latest dialog. I probably need the `Activity`, `assertSame` and `ShadowDialog` imports. Since only the tests change, these assertions pin down behaviour the controller and lock screen are expected to have already. If either fails, I need to look at the production code rather than adjust the test.